FocusSessionPageV2 reads its avatar dimensions through a one-off holder class, DimenRes3, instead of the module's generated resource class. Other files are moving off these ad-hoc holders. This page and its subclass FocusGridSessionPage should use the standard resource references so they keep compiling and resolving the same dimensions.

The column computation in FocusSessionPageV2 gets three pixel offsets: focus_item_avatar_width, focus_item_avatar_left_margin and focus_item_avatar_right_margin. It sums them into mod, which is used alongside a 16dp content value. Today it reads them through DimenRes3. That holder is being retired in favour of R across the module, in other view holders and managers too. So the import has to switch to unnamed.R and each lookup to R.dimen with the same names. The arithmetic stays exactly the same.

I'm swapping the reference rather than adding a wrapper, because the other call sites are switching to R.dimen directly. FocusGridSessionPage needs the same change for focus_item_image_holder_ly_height. I still need to check that every name exists in R.dimen and that no other file here still imports DimenRes3. A test should pin down that the computed width and the grid maxHeight are the same before and after the swap.